Incoming chat messages sometimes sit unprocessed in the listener's queue until another message arrives, because no worker thread picks them up. Every queued message should be handled promptly, so that a message arriving while the current worker is finishing is never stranded.

Right now the listener offers each non-error message to messageQueue and then starts a new MessageQueueThread only if messageThread is null or not running. The worker is supposed to clear running once the queue drains. But the listener's offer and the running check are not atomic with the worker's decision to stop. The worker can find the queue empty and be about to finish. The listener then enqueues, still sees running as true, and starts nothing. Worse, the normal path in the worker apparently never sets running to false after its processing loop, so the flag can stay stale.

I will put the listener's offer and check inside a synchronized block on messageQueue. I will also set this.running = false at the end of the worker's processing block. For this to close the race, the worker's empty-check and that assignment must run under the same messageQueue lock. I still need to confirm that the surrounding worker code holds that lock there. I am keeping the error-type behaviour as it is: error messages are not queued but can still start a worker. The exception path in the worker already marks itself stopped and needs a look to make sure it stays consistent with the lock. A test should have messages arrive while a worker is finishing, and check that every non-error message gets processed without needing a follow-up message.